The keyed state store can clear a stored dream or proposal once it is settled, but it offers no way to do the same for the stored story record. After a story's result is confirmed, that record should be cleared, but only if it is still the record the caller expects. The caller must also find out if the clear did not take effect, so stale recovery state is not reused.

The store already uses a compare-and-clear pattern for clearDream and clearProposal. Each runs under its own lock, compares the stored value with what the caller expects, and only then wipes it. Stories have a STORY_LOCK and a getStory reader, but nothing clears the record on confirmation. I'll add a method that follows the same shape rather than a bare delete. It holds STORY_LOCK, compares getStory() with the expected StoryRecord using Objects2.equalsSafe, and throws "Check failed." on a mismatch. That way a newer story written by another path is never wiped by a late confirmation.

The clear writes null through store.writeEncrypted under storageKey. I still need to check that this key is really the story's slot and not one shared with dreams. The write is not assumed to stick: I reread getStory() afterwards and throw an IllegalStateException with a retry-later message if it is still there. A test should cover three cases: a matching record gets cleared, a mismatched record is left alone and throws, and a null expected value works when nothing is stored.